Several names in the code are leftover placeholders or typos, such as the help list's item type still being called a "dummy" item, a misspelled compass angle field, and cryptic size names. They make the code harder to read and maintain. The names should say what the values are, and behaviour should stay the same.

The help adapter holds a list of HelpContent.DummyItem and binds each entry's icon and help text into a row. "Dummy" is template boilerplate. These are real help entries, so the type should be named for what it is. The rename lives in HelpContent, where the list field and every items.add call use the type. Here the adapter only has to follow along: the mValues field, the constructor parameter and the local in onBindViewHolder. The icon and help fields keep their names, so the binding logic stays the same.

The same cleanup reaches other spots. There is the misspelled angelStart in ZirkelView, the ixCm and SURF locals in MainActivity (the value is an inch diagonal), and w300/w30/h400 in BookAdapter, whose values no longer match those numbers. Any other references to the old type name probably need a look too. These are pure renames, so a compile plus the existing help screen showing the same icons and texts in order is the thing to confirm.